The shortwave frequency prediction screen (短波频率预报) only has a test for the hourly-frequency path. When the user picks "best frequencies" and submits a circuit, the tools host returns one row per hour with twelve frequency values. The result screen is supposed to show these in its twelve-column table. Nothing checks this today, so a break in that path would go unnoticed. I want the test class to also cover this flow. It should type a circuit, choose best frequencies and submit. Then it should confirm the result screen shows the twelve-column table with each hour's time and values.

Today the test class has one scenario. A local stub of the tools host answers the `/APPTOOLS/plybtools/cal` request with hourly frequencies. The test fills in the circuit fields and submits, then builds `ResultActivity` from the started intent. It checks the `head_name_tv` title and that the `reycler` recycler holds a date header row plus one row per hour. The best-frequency option, `excellent`, is never selected. So the branch of the result screen that fills the `reycl` recycler with per-hour rows across columns `a0` onward is not pinned by anything.

I am adding a second test and following the first one's structure rather than adding a new helper. The stub reply is a `resultList` of two entries. Each entry is a timestamp string such as "2023111500:00" followed by a comma-separated string of twelve values. I build the repeated value part once and reuse it for both hours. I fill `send`, `adopt`, `job`, `power` and `mast` the same way as the first test. Then I click `excellent` before `create_pred`, wait with `LocalServer.idleUntil` until an activity has been started, and launch `ResultActivity` from that intent.

The assertions should pin what the user sees. The `reycl` table must be shown. Row 1 must show "00:00" in `time`, which is the time part of the timestamp, and "7.5" in `a0`, which is the first of the twelve values. I read row 1 rather than row 0 because the table probably starts with a header row, as the hourly table does. That needs a check against the adapter. I use `Ui.row` to get a bound row view, which needs an import of `android.view.View`. I also extend the class comment to mention the best-frequency table. The production code may not need any change.